On the contacts screen, a pull to refresh on the friends list while the server is unreachable never finishes: the spinner keeps spinning and nothing offers a retry. A network failure should stop the loading state, as a non-success server reply already does, so the list stays usable.

In FriendListFragment, loadData calls Api.getFriendsDataList with a JsonCallback that handles only a parsed reply. Code 1 counts as success. Any other code calls finishLoading and shows the server message. A network error never reaches that path, so nothing clears the refresh state and the SwipeRefreshLayout keeps spinning. I plan to override onError in the same callback. It will call super first, so the base error handling still runs, and then onLoadDataError. That base-list hook probably ends the loading state and offers a retry, which fits better than calling finishLoading by hand. I'll update the comment to say so.

In ProfileJobsTest, after the friends and follows tabs load, I'll make the get_friends_list route throw. Then, for each FriendListFragment, I'll set sw_refresh refreshing, call onRefresh, and wait until the spinner is no longer refreshing. The existing back-button checks stay at the end.